Once a handover task has been assigned, neither assign screen lets anyone change the assignment. On the delivery-job screen, reopening an assigned task should load its current assignment, list the assigned driver's waybills and let the user confirm a new merge. On the e-commerce screen, an already-assigned task is refused with "任务当前为已指派，不能指派", so a wrong driver or waybill cannot be corrected. Dispatchers need to reassign without recreating tasks. An unknown task should still show the server's message, such as "任务不存在", and close the screen.

The handover assign tests currently encode the old rule. The delivery-job flow opens `DJAssignDriverActivity` for 8003, confirms, and checks that the handover's status becomes 2, and then it stops. It never checks what happens when an assigned task is reopened. The e-commerce test submits only the pending task 8004. A separate test opens 8002, which is already assigned, and expects the server to refuse with the "任务当前为已指派，不能指派" toast. That test then opens 8999 and expects "任务不存在". The cause is that status 2 was treated as final. The related changes also move status 2 onto the plain assign path: `CustomerAssignDriverActivity` now calls `assignDriver` and uses the 指派司机 title for it, and the out-task filter's 已指派 now sends status 2. An assigned task therefore has to stay open to assignment.

I'll extend the delivery-job test rather than writing a separate one. After the first confirm has set status 2, reopening 8003 is exactly the state I want to test. I clear the received log, open the screen again, and wait for waybill rows. I check that `GET /v1/handover/assign_info` went out carrying 8003, pick the first row, and confirm. The screen should finish, and `POST /v1/handover/confirm_task` should carry 8003 and driver 4003. This proves that the reopened screen has the previous assignment loaded and can submit it again.

For e-commerce, I could keep 8004 and add a second case for 8002, but that would mostly repeat the same path. Moving the listing-and-submit test onto 8002 covers the assigned case directly, and the pending case already goes through the other flows. The waited-for request becomes `POST /v1/handover/submit_task` with task_id [8002], driver_id [4004] and a waybill_id starting with 900. The refusal part of the failure test goes away, because the refusal is no longer the wanted behaviour. What remains is the 8999 case: the toast must read "任务不存在" and the screen must close. I'll rename the test so the name says only that.

The fake server probably needs to stop refusing status-2 tasks in submit_task, and it probably needs to return an assignment for 8003 from assign_info. I still need to check that. Its status-2 seed data also needs to fit the other tests that rely on it. The customer-order test now expects the 指派司机 title for a status-2 task, and the filter test expects status 2 for 已指派. Those probably share the same handover table, so I'll look at them together.

The tests must pin three things: a reopened assigned task loads with its waybills through assign_info, confirming it sends the task and driver ids again, and an assigned e-commerce task submits without a toast. An unknown id must still surface the server's message and close the screen.